After login, the completion screen waits briefly, saves a screenshot of the account details and starts a countdown. The capture currently runs on a background thread, so it can fail. When it fails, nothing appears on screen and the user never learns that the account was not saved. Leaving the screen, for example with the system back key, does not stop the countdown. Saving should work reliably. A failure should tell the user to write down the account manually. Closing the screen should end the countdown.

In onCreate, a new Thread sleeps so the capture happens at least 600 ms after onCreate, then checks WRITE_EXTERNAL_STORAGE. If the permission is granted, it calls saveImageAndStartCountdown directly on that worker thread. Capturing the screen and starting the countdown touch views, so they belong on the main thread. Running them on the worker is probably what makes saving fail. Any exception lands in the catch block, which only prints the stack trace, so the user sees nothing.

I keep the worker thread for the wait and the permission check. I only post the saveImageAndStartCountdown call to the main thread with the fragment's existing post helper. That is less work than reworking the wait with a delayed post. In the catch block I set tipView to a message telling the user that the image could not be saved and that they should record the account manually before entering the game. The javadoc on timer now says the catch block catches the IllegalStateException instead of swallowing it.

The countdown runs on a java.util.Timer that is never cancelled when the fragment goes away. I override onDestroy to cancel timer before calling super. A cancelled Timer cannot be scheduled again, so a later saveImageAndStartCountdown call ends up in the catch block.

Tests should check three things: the capture runs on the main thread, a thrown exception shows the tip text, and destroying the fragment stops the countdown. Separately, the user-info failure path in the auto-login screen gets a toast and opens the manual login.